The home image helper `loadHomeImg` is hard to read and maintain. Its ConstraintLayout params are set through unclear single-letter fields (`i`, `v`, `t`, `l`, `I`), and its Glide request listener is attached through an unclear call named `A0`. Only the code comments hint at what these mean. Clicks go through an older click helper. The sibling home adapters do the same.

I want this code to use the standard ConstraintLayout and Glide names and the framework's throttled click listener. Layout and click behaviour must stay exactly as they are. Then the next person can follow the constraints without guessing.

Right now `loadHomeImg` always attaches a click handler that calls `MenuNavigator.handleMenuClick(context, data)`. When `ext` is empty, it builds MATCH_PARENT by WRAP_CONTENT params and sets `i`, `v` and `t` to `cl_item`. It then loads the URL through Glide with a `RequestListener` passed to `A0`. When `ext` is present, `l` is set only if `isNeedClick` is true and `i` only if it is false, while `t` and `v` are always set. If `isWidthFull` is true, it writes an `"h,width:height"` string into `I`. These names say nothing, and the comments have to explain them. From how they are used and the comment wording, they probably correspond to `topToTop` for `i`, `endToEnd` for `v`, `startToStart` for `t`, `bottomToBottom` for `l` and `dimensionRatio` for `I`. `A0` is Glide's `listener`.

I'm going with a straight rename to the real API members rather than leaving the fields alone and adding more comments. The comments would still be needed and could drift from the code. The branch logic has to stay identical. The `isNeedClick` split between bottom and top constraints must not flip. The dimension ratio string has to keep its Double concatenation, so 375.0 and 200.0 still give `"h,375.0:200.0"`. I'll rewrite the explanatory comment in terms of the real names. For clicks, I'm moving from `setOnClick` to `setOnThrottledClickListener`. Going by its name, it probably guards against rapid repeated taps opening a menu target twice. The handler body stays the same.

The same cleanup applies across the module. `HomeFamilyAda` uses the same field names and `setOnClick`. `FamilyDetailPicAda` moves onto `BaseAdapter2` and `BaseViewHolder`. `HomeAdvertTypeTwoAda` takes a `List<AppMenuBean>` and gets the same listener and click changes. `HomeBannerAda`'s banner click lambda no longer takes an argument. A test should check that, for both values of `isNeedClick`, the resulting params constrain exactly the expected sides to `cl_item` and carry the expected ratio. It should also check that a tap still reaches `handleMenuClick`.